The contest screen's countdown ticker keeps running after the screen is closed, so each visit leaves another background thread behind. Pull-to-refresh also empties the participant lists without telling the list view, so a scroll during the refresh can hit stale rows. The ticker should stop when the screen goes away, and refresh should leave the displayed list consistent.

Right now onCreate builds a JoinMatchTickerThread in a local variable and starts it, and nothing ever stops it. Once the activity is destroyed, the thread keeps running with a reference to the dead activity. I'll keep the thread in a field and interrupt it from onDestroy after calling super. That works only if the ticker's loop reacts to interruption, which still needs checking. The other screens get the same fix: HomeMatchDetailsActivity keeps and interrupts its refresh thread, and the home match rows stop their per-row timers on rebind and when recycled.

In onRefresh, participants and filteredParticipants are cleared, but the adapter is never notified before fetchParticipants runs. The RecyclerView still thinks the old rows exist, and a scroll can bind positions that are no longer backed by data. A notifyDataSetChanged right after the clears fixes that. The duplicated pageIndex reset is harmless, so I'll leave it. The tests should pin down two cases. First, scrolling during a refresh still ends with 30 items. Second, a failed next-page load is requested again on the next scroll to the end.